The reader toolbar is still tied to the old BookReader type. The reading view it controls is now a PageLayout, so the toolbar should hold and be given a PageLayout. Otherwise the screen that builds the reader cannot hand its view to the toolbar.

Right now the toolbar imports com.talsavia.book.reader.BookReader. It keeps a private field named reader of that type and takes one through setReader(BookReader r). The page view that the rest of the reader screen works with is PageLayout, in the same package. As long as the toolbar expects BookReader, the caller cannot pass it the PageLayout it actually builds. I am changing the import, the field type and the setReader parameter to PageLayout. I am keeping the names reader and setReader so that callers keep their call sites and only the type changes.

Every place that uses reader inside the toolbar (theme, font and progress handling, and so on) still needs a look. Each of those methods has to exist on PageLayout with compatible signatures, or the file will not compile. I also need to confirm that whoever calls setReader now passes a PageLayout. The behaviour to check is that the toolbar's actions reach the PageLayout that was set.